When the app holds only a reduced copy of a photo or video and the full-size original is on the NAS, there is no way to get the original back into the phone's library. Users need to restore the original in the reduced item's folder and have the reduced copy set aside, with a clear message saying whether it worked.

Today the link from a reduced item to its original is an extension on SyncEngine that builds its own SentDb from a Context and calls findReducedByMediaId with the item's id and video flag. It returns the reduced item's uri, the NAS leaf and the original's name, or null. Nothing uses that link to bring the file back. I change the lookup into a plain function that takes a SentDb, so it no longer depends on a Context. SyncEngine keeps a thin Context wrapper so callers stay the same. The new downloadOriginal resolves the link and reuses downloadFromNas with the leaf and name. It only discards the reduced uri through ReduceEngine.discard once the download has succeeded.

Several edge cases matter. A missing link returns the eng_dl_orig_missing message. A download error is passed through and the reduced copy stays untouched. Any uris that discard cannot remove without user confirmation go into the optional leftovers list, so the caller can ask the user; when no list is given discard is not called at all. Success returns eng_dl_restored, and callers probably test for it with isOriginalRestored, which still needs checking. Tests should pin down three things: the reduced copy is never discarded on failure, leftovers are collected, and the messages are right.